The incoming-call notification window has three faults. A vibrate pattern written with spaces, like "0, 20", fails to parse because entries are read untrimmed. A contact name or number holding '$' or '\' comes out garbled in the message text, because those characters carry special meaning during substitution. And the window ignores the format's chosen screen position: it just adds the X/Y offsets to wherever the window already sits, so repeated shows drift further each time. Patterns should accept spaces, names should appear exactly as stored, and the window should sit at the configured position plus its offsets.

Right now the show command splits the vibrate pattern string on commas and feeds each piece straight into Long.valueOf. That works for "0,20,100" but throws on " 20", so a pattern typed the way most people write lists breaks. Trimming each entry before parsing is the smallest fix. It keeps the off/on millisecond meaning and the repeat-index behaviour untouched.

The message text is built by chaining replaceAll for %cn, %ls, %rn, %on and %pn. replaceAll treats its second argument as a regex replacement, so a '$' in a contact name is read as a group reference. It either throws or substitutes something else, and a backslash gets eaten. Quoting each value with Matcher.quoteReplacement would also work. But the placeholders are plain literals anyway, so String.replace expresses the intent directly and drops the regex machinery entirely. The order stays the same, so a value that itself contains a later placeholder is still substituted again. I keep that behaviour and leave the comment describing it.

For placement, the window's layout params are created with Integer.MIN_VALUE for x and y. The show command then moves the window to window.b().x + getPositionX() and window.b().y + getPositionY(). It is relative to the current position, so showing again on the same window shifts it once more. The format's own position setting, getPosition(), is never consulted. My plan is to parse getPosition() as a decimal Gravity value, set it as the layout params' gravity, and pass the offsets as absolute x and y to the edit/move call. Integer.parseInt on the position mirrors how getGroup() is already parsed for the text gravity. A non-numeric stored value would throw there too, the same as it already does for the group. I should check where the position preference is written to confirm it is always a decimal Gravity string. The comment on the layout-params factory also needs updating, since callers no longer "shift from whatever position results".

Edge cases: negative offsets must pass through unchanged. A second ring after idle has to use a freshly read position rather than accumulating anything. The comment about zero or negative sizes and the raw width/height is unrelated, so I leave it alone.

Tests should pin three things. First, a contact name containing '$' renders verbatim in the composed message. Second, a rule pattern written with spaces, such as "0, 30, 60, 30", vibrates instead of failing. Third, the window's gravity, x and y equal the configured position and offsets, including after the position preference changes and the phone rings again. That third check catches both the ignored gravity and the cumulative drift.